EventType still persists its stage and cumulative event counters through the old EventStorage class. That class is going away, and the other SDK code is moving to the shared CommonPrefs store. Event values should keep being saved and read back as before, using the shared store.

Right now EventType writes to EventStorage in two places. In the stage-end case it stores the raw stage number under `type` and then returns the value with the "stage_end_" prefix. In handlerValue it reads the stored string for `type` with an empty default. If that string is not empty it parses it and adds it to the incoming number, then writes the running total back. The dependency on EventStorage is the only thing that has to change. The logic stays as it is.

I'm switching to CommonPrefs.getInstance() and using its string accessors, getString and putString. Values remain strings, so earlier data that was parsed with Integer.parseInt keeps working. I'm not moving to an int-typed preference, because that could run into string values already written under the same key. I still need to check that CommonPrefs uses the same backing store and keys as EventStorage, or previously accumulated totals could be lost. A test should check that repeated handlerValue calls keep adding up and that a stage-end event stores the unprefixed number.